The codebase gets its shared empty collections from several unclear local holders, such as Empties.emptyList, EmptyLists.INSTANCE, p10.f and t10.f. Each file picks a different one, which is confusing and hard to maintain. Every empty list, set and map should come from the standard Kotlin collection empties instead.

In VpnPlatformInterface the connection-owner path starts packageList as Empties.emptyList. It falls back to the same value if building the list leaves it null, and then wraps it in a StringListWrapper. Other files do the same job with EmptyLists.INSTANCE, p10.f, q10.f and t10.f. They are all probably immutable shared empties, but their names say nothing. I am replacing them with CollectionsKt.emptyList(), which returns one shared immutable empty list, and likewise SetsKt.emptySet() and MapsKt for sets and maps. I prefer this over keeping a local holder class, because the Kotlin runtime is already on the classpath, as the existing kotlin.collections imports elsewhere show.

Behaviour should not change as long as nothing tries to modify these lists. The old holders were probably immutable too, but that still needs a look. Here I only need the import and the two assignments. The imports of p10, q10 and t10 go away in the other files, and doc comments that mention t10.f get reworded. A test should check that a call with null or zero-length packages passes an empty list to setAndroidPackageNames.